The level screen's camera shows a different amount of the world depending on screen size. At 1280 or 1920 pixels wide the view is 128 world units across, but at 1000 pixels it is about 142.9. Players on odd resolutions see more or less of the level. The view should be 128 by 72 units at any resolution, both at start-up and after a resize.

Right now scrW and scrH come from width*10/1280 and height*10/720, in both show and resize. The pixel sizes are ints, so Java truncates the quotient before it is stored. 1280 gives 10 and 1920 gives 15, both exact. But 1000 gives 7 instead of 7.8125, and the camera, built as width/scrW, ends up about 142.9 units wide. A very small width would even truncate to 0 and divide by zero. Making the divisor a float literal (1280f, 720f) keeps the fraction, so width/scrW always comes out to 128, and height/scrH always to 72. That is the smallest fix. Rewriting the camera as a fixed 128×72 viewport would be cleaner, but it would touch more than I want to.

Both the show and resize assignments need the change, and so does the comment describing the truncation. The sibling level screens probably use the same formula and need the same edit. A test should check that the camera's viewportWidth and viewportHeight are 128 and 72 at 1000×562 as well as at 1280×720.